Starting an encrypted S3 download can crash the app with an IllegalStateException when the app is not allowed to start the transfer service, for example while it is in the background. Separately, the S3 client built for a custom endpoint ignores the shared client configuration. Downloads should proceed, and both client paths should honour that configuration.

Before queuing the download work, the method calls startService on the application context to bring up TransferService. On newer Android versions that call throws IllegalStateException if the app is not allowed to start a background service, and nothing catches it, so the whole download request dies. The rest of the method only schedules downloadAndDecryptSpec on the io scheduler, which does not need the service to have started here. So I will wrap just the startService call in a try/catch for IllegalStateException and print the stack trace. Work still gets added to disposables. I am not switching to startForegroundService, because that would need a notification and a startForeground call inside the service, which is a larger change. A test should check that a rejected startService does not stop the download from being scheduled.

The second problem is in the branch that sets a custom endpoint. There, AmazonS3Client is built with an anonymous credentials provider whose refresh() does nothing, and cfg is never passed. The other branch already passes basicSessionCredentials, the region and cfg. I will pass cfg as a second argument to the custom-endpoint constructor. I still need to check that the SDK has a constructor taking a credentials provider plus a ClientConfiguration.